DisplayAttributes carries hand-written Parcelable code: a CREATOR plus writeToParcel that must list all eleven fields in matching order. This is fragile and easy to break when a field is added. The class should use generated parcelling, and callers such as the registration configuration must still restore it.

Right now DisplayAttributes writes each of its eleven fields by hand in writeToParcel. The companion's CREATOR reads them back in the same order. Booleans go as ints, bottomSheetRatio as a float, and the nullable peakHeight through writeValue/readValue. Any reorder or new field that touches only one side corrupts every later read. I want to annotate the class with @Parcelize and delete the companion's CREATOR, describeContents and writeToParcel. The preset factory functions in the companion stay as they are.

The catch is that RegisterFragmentConfiguration's own createFromParcel calls DisplayAttributes.CREATOR.createFromParcel directly. Once CREATOR is no longer a declared member, that reference probably stops resolving from Kotlin. I'll use parcelableCreator<DisplayAttributes>() there and keep the surrounding null-flag int. The write side of that configuration still needs a look, to confirm it calls attributes.writeToParcel after the flag, so both sides stay in step. Other callers of DisplayAttributes.CREATOR probably need the same switch. A round-trip test should cover a non-null and a null peakHeight, plus a configuration with and without attributes.